The demo `main` in TableDialog builds the dialog with a null game. The dialog reads seats and flags from the game's current room, so the demo can't show a table. It should open against a real, unconnected game sitting at an empty four-seat table, so the dialog can be tried out by hand.

Right now `main` creates a JFrame and then calls `new TableDialog(f, null)`. The dialog gets its seats and flags from the game's current room. With a null game it has nothing to read, probably hitting a null dereference in the constructor or while rendering. So the standalone demo doesn't exercise the dialog in any useful way.

I'll build a `BridgeGame` on a `ClientSession` aimed at a local address and port 11225, without connecting. I'll make a `Room` with description "1", capacity 3, and an empty `Attachment[4]` array so all four seats are unoccupied, and install it through `game.getContext().getRoomState().setRoom(table)`. I'm not sure what capacity 3 means next to four attachment slots, so I should check how the dialog reads capacity before relying on that value. I'm assuming the `ClientSession` constructor doesn't open a socket eagerly; that needs a look. The change needs imports for `Attachment` and `ClientSession`. The check is that the dialog opens and shows four empty seats without throwing.